The activity tests ask the local image server for pictures it does not hold, such as a "bell" word or a deliberately "broken" word. Every image the tests load should live in the server's per-category folders, so a load fails only when a test means it to fail.

CrayonColoringActivityTest builds its words under the christmas folder of the images address, but one of them is "bell", which the test server probably does not serve. The watercolour failure test starts a word named "broken" and so relies on a missing file to trigger "something went wrong". Other tests do the same: HomeIndexTest puts word images straight under the images root instead of under the category folder, and the notification test points at a loose push.png.

I am replacing "bell" with "gift", which I expect the christmas folder to hold. For the failure case I am keeping a real word, "santa", and relying only on thumbExt = "" to make the thumbnail address unloadable. That way the test still proves an unloadable image turns watercolour off, shows the toast and finishes the activity, but for a reason the test sets on purpose. HomeIndexTest and the notification test need the same kind of move to category paths, and the server's fixture folders still need a check that santa, tree and gift are really there.